The search/selection screen is set up through SearchConfig, but several behaviours cannot be described there today. Callers cannot say whether results should include organisation entries, whether to show the file helper, the multi-select entry, recent chats or the search header, whether selection is single-choice, or whether voice input is allowed. Callers need to set these options on the config and have them survive being passed between screens, because the config travels as a Parcelable. Without them, every entry point gets the same fixed UI no matter what the caller wants.

SearchConfig already holds a long list of options, each with a getter and a setter. It implements Parcelable, with a constructor that reads from a Parcel and a writeToParcel that writes the same fields in the same order. The last fields in that sequence are isCallbackMode, shareMergeMsgGroupId and isSearchLocal. Nothing in the class today covers organisation results, the file helper, the multi-select entry, recent chats, the search header, single-select mode or voice input. So a screen that receives the config has no way to learn the caller's choice on those points.

I will add seven private boolean fields: isIncludeOrg, isShowFileHelper, isShowMultiSelect, isShowRecentChat, isShowSearchHeader, isSingleSelect and isVoiceInputEnabled. Each gets an isX getter and a setX setter, following the pattern the class already uses. They all default to false. That matters, because any caller that doesn't set them gets false, so the consuming code has to read false as "off" or "not shown". I'll check that the screens reading these flags agree with that default, and the callers that build the config probably need updating to turn on what they want.

The Parcelable pair is the delicate part. Reads must exactly mirror writes, so I'll append the seven values right after isSearchLocal in both the constructor and writeToParcel, in the same order. Each boolean is written as an int of 1 or 0 and read back with in.readInt() == 1, as the existing booleans are. I'm not using writeBoolean or a packed bitmask: the int form keeps the code consistent with the rest of the class, and writeBoolean needs a newer API level. Putting the new fields at the end keeps the existing fields at their current positions.

I'll also look at toString, which prints under the label SearchParam. Adding the new flags there would help when reading search logs. The builder, or the code that turns caller parameters into a SearchConfig, also needs to map the incoming options onto the new setters. I still need to check those call sites.

A test should create a SearchConfig with some of the new flags set and others left clear. It should write the config to a Parcel, reset the data position, rebuild it through CREATOR, and check that every flag round-trips. It should also check that a field just before the new ones, such as isSearchLocal or shareMergeMsgGroupId, still comes back correctly, so that any mismatch between read and write order shows up. A second case should leave every new flag unset and confirm they all read back as false.